The button-label composables for the daily verse, the calendar and the dismiss button carry numbered names such as lambda1, lambda2 and lambda3. Call sites do not reveal which screen each label belongs to, so it is easy to wire the wrong one. They need descriptive names that say where each is used, with behaviour unchanged.

This file defines three RowScope button-content composables. Two render an identical white "Read Chapter" Text and are kept as separate values on purpose, so editing one label leaves the other alone. The third renders the dismiss string in white at utils.fontsizefortoppar. Their names, lambda1 to lambda3, say nothing about where they go. The calendar screen code passes lambda1 to VerseOfDay in daily_verse and lambda2 in sample_calendar, and nothing at those call sites shows which is which. I'll name them by consumer: dailyVerseReadChapterLabel, calendarReadChapterLabel and dismissLabel.

Merging the two identical labels into one value would be shorter, but the doc comment asks that they stay independent, so I keep both and only update the comment to use the new name. Bodies and types stay exactly as they are. The imports and the two call sites in the calendar screen file have to change with the names. Callers of the dismiss label probably need updating as well, so I still need to search the project for lambda3. The calendar singletons get descriptive names in the same pass. Compiling is the main check, along with a quick look that each screen still shows its label.